The slide animation for list rows is written against a helper whose name and single-letter methods are unclear, so no one can tell what it does or maintain it. New rows should slide in from off-screen to their resting place. Removed rows should slide out to the right past the screen edge while fading. Each should use the animator's own duration, interpolator, completion listener and staggered delay.

Right now `animateAdd` and `animateRemove` call `V_2.e(holder.itemView)` and then a chain of one-letter calls. The arguments show what they mean. `m` gets the target x offset, `b(0)` is the fade, `g` gets the interpolator, `h` gets the listener, `j` gets the delay, and `l()` starts the animation. The duration calls take `l()` and `o()`. Those are unclear, but they are probably the add and remove durations. I'm rewriting both methods against `ViewCompat.animate`, using `translationX`, `alpha`, `setDuration(getAddDuration()/getRemoveDuration())`, `setInterpolator`, `setListener`, `setStartDelay` and `start`.

I'm choosing `ViewCompat` over the plain `View.animate()` because `BaseItemAnimator` already uses it. Its `endAnimation` calls `ViewCompat.animate(holder.itemView).cancel()`, so driving the view through the same compat animator makes that cancel act on the animation we started. Its listener classes extend `ViewPropertyAnimatorListenerAdapter`, which is the compat listener type.

Behaviour should stay the same. An add animates to `translationX` 0 and relies on `resetView` having placed the row off-screen first. A remove moves by the root view's width plus 200 so the row clears the edge, and fades it to alpha 0. The delays still come from `getAddDelay` and `getRemoveDelay`, scaled by position.

A test should check three things:
- After an add finishes, `translationX` is 0.
- After a remove finishes, the row is off-screen and transparent.
- Each holder leaves the running set through its listener, so `isRunning` ends false, and `endAnimations` cancels animations still in flight.